The action and trigger code uses single-letter names that tell a reader nothing. Examples are `p` for the start parameters, `o` and `p` for the trigger and data JSON in the factory, and `c` for the parsed trigger. Javadoc refers to these letters too. I want descriptive parameter and local names throughout the action code and related parsing code so it is easier to follow. Behaviour must not change.

Today `Action.start(Object... p)` and its overrides in `TapAction`, `SlideAction` and `LoopAction` all call the varargs `p`. `ActionFactory.create` takes the trigger JSON as `o` and the data JSON as `p`, and keeps the parsed `Trigger` in `c`. `Trigger.parse` and `Callback.parse` also use `o`. Its Javadoc says "the data JSON p is not read", and `create`'s Javadoc says "component or o is null". Reading `p` as a MotionEvent in one place and as data JSON in another is confusing. I'll rename them: `params` for the varargs, `trigger` and `data` in the factory, `config` for the parsed trigger because it feeds `setConfig`, and `json` and `data` in the parse methods. The Javadoc gets updated in the same pass so it stops naming letters that no longer exist.

The renames are purely lexical. The null checks, the "custom" branch, the creator lookup and the `MotionEvent` casts keep their logic. The `Expression` list `n` gets the same treatment and becomes `tokens`. Other subclasses of `Action` probably also override `start` and need a look for consistency, though the compiler won't force it. No new test is needed. The existing tests should still pass unchanged, and that is what shows nothing moved.